In the edit-material-list adapter's row setup, three view lookups are cast to View even though findViewById already returns a View. These redundant casts clutter getView and set off lint and IDE warnings. They should go, and the adapter's behaviour should not change.

In getView, when convertview is null, the adapter inflates the row layout and fills a ViewHolder. The lookups for mMaterialsListItemRelative, click_count_linear and count_linear each wrap findViewById in a (View) cast. findViewById already returns View, so the cast adds nothing and the IDE flags it as redundant. I'm dropping only those three casts. The holder fields are probably declared as View, since they are assigned from an expression cast to View. That means the assignments still compile unchanged and nothing else in the class has to be edited.

The other lookups stay as they are. ImageActi and the TextView fields need a real downcast to their specific types, so those casts still do something. There is no runtime difference, and the compiled result should be the same. No new test is needed beyond confirming that the project still builds and the list rows still render.